Preference flags such as "has_charge" are still read and written through the old PreferenceHelper, while the project is settling on SharedPrefsUtils. Having both helpers in use splits how stored flags are handled. The charge data holders and their peers should use SharedPrefsUtils instead, with the same keys and behaviour.

Today, once a fetch returns any non-null list (even an empty one), ChargeAmountDataHolder calls PreferenceHelper.putBoolean(context, "has_charge", true). ChargeDataHolder writes the same key the same way. The peyvand and destination code reads and writes its own flags through PreferenceHelper too. The need is consistency, not a bug. I want every caller on one preference helper, and SharedPrefsUtils is the one to keep. I swap the import and replace putBoolean with writeBoolean. The key, the value and the non-null condition stay exactly as they are.

The two charge holders share "has_charge", so both have to move together. If they stayed on different helpers, a write through one might probably not be seen through the other. For the same reason I switch PeyvandCardDataHolder, PeyvandBSDF and DestinationCardBSDF in the same pass. Other PreferenceHelper callers still need a look. I also still need to check that SharedPrefsUtils stores to the same preferences file as PreferenceHelper, or flags already saved on devices could seem to vanish. A test should check that a non-null result, empty list included, sets "has_charge" to true, that a null result leaves it untouched, and that SharedPrefsUtils.getBoolean reads the value back.